The compiler and IDE flag many redundant casts: values from typed collections and from Restlet's query-form lookups are cast to the type they already have. This clutters the code and buries real warnings. Drop these casts across the codebase without changing any behaviour.

In this file, the loop over moduleVector casts each elementAt(cnt) result to WorkflowModuleData. Since moduleVector is a typed Vector, probably Vector<WorkflowModuleData>, the element already has that type. The userType lookup casts request to Request, even though it is already used as one. It also casts the result of getQueryAsForm().getFirst to Parameter, which the form's getFirst already returns. None of these casts does anything at runtime, so removing them cannot change the null check on parameter or the "processEngineUser" comparison that follows. I still need to confirm moduleVector's declared generic type, because dropping the cast only compiles if the type is parameterized.

The same getFirst pattern appears in the authenticators, verifiers, role authorizer and several restlets, and there are similar casts on dom4j selectNodes and detach. I'll clean them all up together so the warning is fixed everywhere. Compilation is the real test here. Existing tests for the userType and client parameters, including when they are missing, should still pass unchanged.